The feed screen now loads message types through code that lives outside the repository class, in extension functions and a separate fetch helper. That code needs the repository's parsing and type-building helpers, but it cannot reach them while they are private. The screen also cannot currently ask whether other communities' feeds are stored locally. It needs that answer both after the message types load and after a feed update, and each answer must say which of the two asked. A failed lookup should count as "no feeds", not as an error, so the screen stays usable.

Right now the repository keeps getFixMessageTypes, createMatrimonyType, createNewsType, parseMessageTypes and reorderPriorityTypes private. The fetchMessageTypes extension calls createNewsType and createMatrimonyType on the repository receiver, and the FetchMessageTypes object calls repository.parseMessageTypes in its network callback. Neither is a member of the class, so private visibility blocks them. I'll make these helpers internal rather than public. That lets the moved code in the same module compile against them without adding them to the class's wider surface. The remaining two helpers, getFixMessageTypes and reorderPriorityTypes, get the same visibility so the set stays consistent, since the extension probably uses them too.

For the other-communities question, the view model is Java and now holds two Resource<Boolean> LiveData fields: one for the answer after message types parse, one for after a feed update. The check doesn't depend on any repository instance state. It only asks AppDatabase.getInstance().otherCommFeedsExist(). So I'll put it in a companion object with @JvmStatic, which lets the Java side and the job call it directly without holding a repository. It takes a source string and puts it into the Resource's last slot, so whoever consumes the result can tell which trigger produced it.

On failure I deliberately return SUCCESS with false instead of an ERROR Resource. The caller only wants to know whether to show other-community content, and treating a database failure as "none stored" keeps that path simple. The exception still gets reported through ActivityLogger.logErrorReport, so it isn't silently lost. The log label says "checkOtherCommFeedsAvailability", which doesn't match the method name exactly, but it's clear enough for grepping. The Resource and Status types come from app.data, matching the imports the moved files now use.

Tests should cover three cases, each with the source string carried through unchanged. When otherCommFeedsExist returns true, the result is SUCCESS with true. When it returns false, the result is SUCCESS with false. When it throws, the result is SUCCESS with false and an error is logged. For the visibility change, a compile-level check is enough: the extension and FetchMessageTypes should build and still produce the same message-type list, with matrimony and news inserted at the front as before.